SubOrderSuccessActivity no longer compiles. Several of its imports point at packages where the classes no longer live: ProductModel, ConfigRequest, HotProductRequest, AppConfig and AppConstants. The divider builders for the recommendation grid are also called through short, unclear method names that the divider library's public Builder API does not offer. The order-success screen has to build again with the package layout the rest of the app now uses, so users still see the hot-product recommendations and their spacing after paying.

Right now the activity imports ProductModel, ConfigRequest and HotProductRequest from com.android.benlai packages, AppConfig from com.android.benlai.data, and AppConstants from app.common.base.constant. The other files moving in this same effort show where these now resolve. The product bean and the hot-product and config requests sit under com.android.pridador. AppConfig sits in com.android.benlai.tool. AppConstants has one home everywhere, base.common.app.config. I only repoint those imports. PayStatusRequest, RequestCallback and CouponUtils stay where they are, since nothing indicates they moved. It is tempting to move every benlai import to pridador, but that would be wrong: the split is per class, and some sibling files even move things back from pridador to benlai.

The second problem is the divider setup. HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder are chained through n(...) and k(...). Neither name appears in the library's public API, so I'm not sure what they were meant to be. OrderSearchActivity and SobotOrderDialog are being moved to sizeResId and build on the same Builder. From the arguments, a dimen and a color, n is the size and k the color. So here they become sizeResId and colorResId, and I keep the same dp5 dimension and bl_color_basic color from com.pridador.image.R. That should leave the spacing looking the same.

Beyond this file, other callers probably still reference the old packages and need the same sweep. There is no logic to unit-test here. The real check is that the module compiles, and that the success screen still shows the recommendation grid with 5dp dividers in the basic color, both horizontal and vertical.